The view-binding classes refer to widgets and helpers through short, meaningless names such as `s`, `r`, `c` and `Utils.a`. They should use the real support-library widget types and the real ButterKnife helper names, so the bindings read clearly and match the fields they fill.

ReasonDialog_ViewBinding imports `android.support.design.widget.s` and passes `s.class` to `Utils.findRequiredViewAsType` for the `reason` field bound to `R.id.reason_text`. It is unclear what `s` is meant to be. The related ReasonDialog declares `reason` as the same `s` type and extends `c`. The text field is really a `TextInputEditText`, so the binding should use `TextInputEditText.class`. The cast in `findRequiredViewAsType` then matches the field's declared type once that field is retyped too. The click binding for `R.id.reason_accept` and its debouncing listener stay as they are.

This cannot be a change to one file. ReasonDialog itself has to declare `reason` as `TextInputEditText`, extend `AlertDialog`, and call `setView` rather than `a`. The other bindings need the same fix. LoginActivity and SetupDialog use `s`. MainActivity uses `r`, which should be `TabLayout`. Several bindings call `Utils.a`, which should become `findRequiredViewAsType` or `findRequiredView`. Files not yet touched still need a look for leftover short names. A check worth pinning down is that the code compiles and that inflating each layout binds `reason` and the other views without a class-cast failure.